On the login screen, WeChat and the other third-party logins start even when the user has not ticked the privacy agreement checkbox. They should be blocked with a short notice telling the user they must agree first. Also, once one third-party login has filled in user details, a later third-party login in the same session keeps the old nickname, avatar, id and gender instead of the new account's.

Right now dealThirdLogin sets loginType and goes straight into building the Platform for the chosen type. It never looks at cbProtocolVal, which probably tracks the privacy checkbox. I'll add a guard at the very top: if cbProtocolVal is false, show a short toast through ToastUtil saying login requires agreeing to the privacy agreement, and return before loginType is touched. Putting it first means no SDK authorization flow starts, so none of the onComplete, onError or onCancel callbacks fire. I still need to check whether the normal account login applies the same rule, but this change covers only the third-party path.

fillUserInfo only creates and fills a SysUser when user is null. If a user tries WeChat, cancels or fails later, and then switches platform or account, the stale object stays. I'll remove the null check so every call builds a new SysUser from platform.getDb(). The gender mapping stays as it is: empty or "m" gives 0, any other non-empty value gives 1. Tests should cover a third-party login with the box unticked (toast shown, no platform started) and two logins in a row (the second overwrites user).